The path, managee and overall manager dashboard interactors each repeat the same block that fetches the manager's training stats from the repository's current filters. This duplication risks the three screens drifting apart if filtering changes. One shared path for fetching filtered stats is wanted.

In getPathDashboard, and the same way in the managee and main dashboard interactors, I read dashboardRepository.filters and then call getTrainingStats. I pass startDate and endDate as the absences range, along with enrollmentType and the managerId, and unwrap the result with getOrThrow. The three copies are identical. If one screen gets a new filter field and the others don't, the stats shown across dashboards would disagree. I'm putting the call into an internal suspend extension on ManagerDashboardRepository in the interactor mappers file. An extension there suits the three interactors better than changing the repository boundary, because it keeps the repository interface untouched. It needs imports for ManagerDashboardRepository and getOrThrow.

The path and managee interactors still read filters locally. The path one passes them to getPathTrainingStats, so that variable stays. In GetDashboardInteractor the local becomes unused and goes away. Behaviour should be unchanged. A test should check that getTrainingStats still receives the filter dates, the enrollment type and the managerId, and that a failure still propagates as a thrown error.